The click-handler classes for the namaz dalil screens store their constructor arguments under generic names: position, chapter, count, index, total. They say nothing about what the values are, which is string ids for a header, Arabic text, translation and transliteration, plus a repeat value. A field called position also collides with the listener's position argument, so readers mistake one for the other. I want these classes to use names that say what each value holds, with matching getters and comments. Behaviour stays the same, and call sites stay readable and harder to get wrong.

In NamazDalilClicks the constructor takes six ints after the context and stores them as position, chapter, total, count, index and mode. The comments already warn that swapping two of them still compiles. The field position is only returned by getPosition(). Inside createClickListener(int position), the argument hides that field, and the comments have to explain which one the listener reads. The real meaning of each value is a string id for a header (shN), the Arabic text, the translation and the transliteration, plus a repeat value. None of that shows in the names. That is the cause of the confusion, and it also makes swapped arguments at call sites hard to spot.

I'm renaming the fields, the constructor parameters and the getters to title, arabic, translation, transliteration and repeat, keeping mode as is. I keep the argument order. Reordering the constructor would be cleaner, but it would silently change meaning at every existing call, because all of them are ints. Renaming in place keeps each value in the same slot. Once the field is title, nothing is hidden any more. The comment on createClickListener can simply say that its position is the row's place in the list, and that -1 gives a listener that ignores every click. The getTitle() comment should say it returns the header string id, not the row's position. DalilPlayClicks, ThreePlayDalilClicks and DalilDialogHelper follow the same scheme with numbered variants (arabic2, translation3, repeat4 and so on), so the whole family reads alike.

Callers of the old getters (getPosition, getIndex, getCount, getTotal, getChapter) probably exist elsewhere and still need a look, along with any code in the listener bodies that reads the old field names. A test should build a NamazDalilClicks with distinct values and check that each getter returns the value from its own slot, with translation before transliteration. It should also check that a listener built with -1 ignores clicks.